The task service compares work item states against bare numbers and sets them the same way: it reserves an item only when its state is 1, and a release sets the state back to 1. Readers must guess what 1 means. The state checks should read by name while behaving exactly as they do today.

In TaskServiceImpl, after the availability and ATS security checks, the code calls reserve only when workItem.getState() equals 1. The release path calls workItem.changeState(1). Both use the literal for the "available" state. The approval handlers and WorkflowServiceImpl use the same kind of literals, so I want to switch them all together to the named constants on IWorkItem. I prefer that to adding local constants or comments in each class, because one definition leaves nothing to drift apart.

This only makes sense if it changes no behaviour. I need to confirm that IWorkItem.WORK_STATE_AVAILABLE equals 1, and that each constant used elsewhere matches the literal it replaces. The WorkflowServiceImpl comments call state 4 "reserved" while the constant is named OPEN, so that mapping deserves a careful look. A test should pin down two things: an available item is still reserved on this path, and a release still leaves the item in the same state value as before.